The audio-extract screen no longer builds against the range seek bar. The bar's API has been standardised across the app's cut screens. Bounds are now set as absolute min/max, the current selection as selected min/max, and the listener callbacks are onRangeSeekbarValueChanged and onRangeSeekbarFinalValueSelected. The extract fragment still calls the old setter names and overrides the old callback names. Those overrides no longer match anything, so the build fails. Bring this screen in line so it compiles, and keep its behaviour the same as before.

Right now ExtractAudioFragment sets up its seek bar in two places. During media setup it calls setMinValue and setMaxValue for the bounds and setMinStartValue and setMaxStartValue for the initial selection. In setSeekRange it calls setMinStartValue and setMaxStartValue for the manual steps. It also overrides onRangeSeekbarValueChange and onRangeSeekbarFinalValue. The seek bar now uses one naming scheme everywhere: setAbsoluteMinValue and setAbsoluteMaxValue for the bounds, setSelectedMinValue and setSelectedMaxValue for the thumbs, plus onRangeSeekbarValueChanged and onRangeSeekbarFinalValueSelected. The @Override annotations on the old callback names stop compiling, and the old setters are probably gone as well. The CutFragment screens are moving to these same names, so doing this fragment keeps the whole family consistent.

This is a straight rename, and the mapping has to be exact. "MinValue" becomes the absolute bound and "MinStartValue" becomes the selected value; mixing them up would quietly shrink the range. The rest of the setup stays as it is: the bar height, setSteps(1000) and apply().

The comment in setSeekRange explains that it calls the final-value callback directly so that manual steps reseek and restart the loop the same way a drag does. That call has to move to onRangeSeekbarFinalValueSelected, not to the value-changed callback. Otherwise stepping would only update the labels and playback would not follow. The value-changed handler keeps updating the start and end labels and still casts to long. That cast assumes the bar reports boxed Long values, which probably still holds, but it is worth a look. To test this, I would set a range with the step buttons and confirm playback restarts from the new start. I would also drag the thumbs and confirm the labels track, and check that on load the selection covers the whole duration.